The code that drives the game screen reads `dragLayout` and `layoutNotice` from the GMCG binding, but the binding does not expose those names, so it does not compile. The binding should offer them so the screen builds and can reach the drag root and the notice view.

Today GameGmcgBinding holds a DragLayout `rootView` and fields such as `tvTip`, `flGame` and `ivMenu`, named after the layout ids. Code elsewhere refers to `dragLayout` and `layoutNotice`, which the binding lacks. `dragLayout` is just the root, so I can point it at `this.rootView` and avoid a second lookup. `layoutNotice` has no matching field among the existing ones, so I look it up with `rootView.findViewById(R.id.layout_notice)` in the constructor. I type it as a plain View, since I'm not sure what class the layout uses.

Renaming the existing fields would break any caller that uses the current names. Extra fields alongside them keep both sets working, and that is the approach the sibling bindings are taking too. One edge case: if the layout has no `layout_notice`, the field is null, and unlike the required views `bind` won't reject it. So I mark it without @NonNull, and a test should check that `layoutNotice` resolves to the right view and that `dragLayout` is the same object as `rootView`.